The OES camera/video texture filter still targets the renderer's old data-source type and its old member names. The renderer's data source is being renamed across the editor. The filter has to follow the new naming so the video editor builds, and its drawing behaviour must stay exactly the same.

Right now OesTextureFilter.onDraw takes a GpuRenderer.RendererDataSource. It reads textureId from it, and when a vaMatrix is cached it calls getTransformMatrix on its surface. The renderer's data source now has a new name, GPURendererDataSource, with glTextureId and surfaceTexture as its members. Other callers such as BaseVideoEditor.shouldUpdate already expect the new type, so the filter's override signature has to match. If it doesn't, it no longer overrides the base filter's onDraw. The base declaration and any other filters overriding onDraw probably need the same rename; I still need to check them.

This is a plain rename, not a wrapper or an alias. The semantics have to stay the same. A null surfaceTexture still leaves vaMatrix at its previous values, starting from identity. The matrix uniform is still uploaded before the isInitialized early return. A test should check that the surface transform still ends up in the cached matrix, and that a null surface keeps the old matrix.